The login flow still depends on the old CleverTap ID sender, which is being superseded by a CleverTap updater in the marketing module. When the logged-in user changes, it should push the new identity through that updater so CleverTap receives the new identity via the current module.

Right now ClevertapUserProfileUpdater, when the access token's UUID differs, stores it in authorizationPreferences, asks userProfileOnLoginUpdater to refresh the profile, and then lazily gets the sender from clevertapIdSenderProvider and calls send(). The lazy Provider is there on purpose: as the comment says, the sender is only obtained when the user actually changed, and that behaviour should stay. The need is simply that the sending responsibility now lives in marketing.CleverTapUpdater, whose entry point is update() rather than send().

I could rename the constructor parameter, the field and the Provider type everywhere, but aliasing the import as ClevertapIdSender keeps the constructor signature and the DI wiring in this file untouched, so the only behavioural edit is calling update(). Other callers of the old sender, and whatever binds the Provider, probably need checking. A test should pin that update() is invoked exactly once when the UUID changes, never when it matches, and that the provider is not resolved in the unchanged case.